When a story that is already kept for offline reading is later updated on the server, refreshing the list leaves the old cached copy in place. Opening that story offline then shows stale text. A refresh should pick up the newer version so offline readers see the current story.

In ArticleController's fetch-by-GUID path, an item with no cached copy gets loadDetailArticleByGUID and bumps counter.loadedCount. An item that is already cached only has its stored lastupdateddate compared with the listing's value. If the two differ, the code logs through Timber and keeps the old copy. The comment there says so outright. That mismatch is the signal that the server copy changed, so the fix is to call loadDetailArticleByGUID in that branch too. Re-fetching every cached article would waste requests, and comparing bodies would be pointless when the date already tells us. I also count the re-fetch in loadedCount so updated stories share the same cap as new ones, and I reword the comment above the counter to say that only cached, up-to-date articles skip the cap.

The test should work through the UI. It starts home, edits the served articles.json so one story has a newer lastupdateddate and changed text, and triggers the swipe-refresh listener. Then it cuts connectivity and opens that story. Seeing the new sentence proves the cache was replaced, not just read.